The emoji/expression panel crashes with a NullPointerException when the user has no "expressionImage_my" emoji file yet, for example on a fresh install. A missing custom emoji set should leave that section empty so the panel still loads.

Right now `FileUitls.getEmojiFile(context, "expressionImage_my")` can probably return null when the file is absent. The result goes straight into `list.addAll(myLists)`, which throws on null. The same `myLists` is also passed to `parseData`. Whatever `parseData` returns for null still needs a look. If it returns null, `paseEmojiListsData` would throw next, because it calls `listData.size()` when computing the page count. So there are two places where a null can crash.

I'll guard both. I only call `addAll` when `myLists` is non-null, and I make `paseEmojiListsData` return 0 pages for a null list, the same as for an empty one. I'll update its comment to match. Defaulting `myLists` to an empty list would also work, but guarding `paseEmojiListsData` protects every caller, including the one for `nativeLists`.

A test should load the panel with no custom emoji file. It should check that nothing throws and that the custom section adds zero pages. The native emoji pages should still be counted as before.